The min, average and max temperature fields in the temperature screen only accept monthly summary values while the max field still reads "0" or "0.0". Once one month's figures are shown, later monthly updates are ignored even though no live reading has arrived, so the screen can show stale data. Monthly values should keep replacing the fields until a live reading is shown, and live data should then never be overwritten.

Right now the method that applies `monthTemp` to `tv_temp_min`, `tv_temp_average` and `tv_temp_max` uses the max field's text as its only signal. If that text equals "0" or "0.0", it assumes no live reading has been shown and writes the monthly values. The flaw is that a monthly value written earlier makes the field non-zero too. The guard cannot tell "live data is on screen" apart from "an earlier monthly value is on screen", so a second monthly update is silently dropped.

I'll keep an explicit `isLive` flag on the fragment. It starts false and becomes true in the live-data branch, right after `upTempTv()` has written the live min, average and max. The monthly guard then becomes `!isLive` or the existing text check. I keep the text check because a freshly inflated view starts back at "0" and needs refilling. The flag lives on the fragment rather than the view, so it survives view recreation. That means a recreated view after live data gets the monthly figures again, and they stay until the next live reading. I set the flag after `upTempTv()` so the first live reading is drawn before monthly updates are shut off.

A test should check three things. Several monthly updates in a row, with no live data, should each replace the fields. After a live reading, a later monthly update should leave the fields unchanged. A recreated view should get the monthly values again.